The item constructors for the money armor pieces (Helmet, Chestplate, Leggings, Boots) and the money-themed sword and staff items wrap `new Item.Properties()` in an extra pair of parentheses before chaining `m_41486_()`. The result is correct but awkward to read and inconsistent with normal Java style. It should read naturally. Behavior and item properties must stay exactly the same.

Each of the four nested armor classes in MoneyarmorItem passes `(new Item.Properties()).m_41486_()` to the super constructor along with its `Type`. The surrounding parentheses do nothing. In Java, `new Item.Properties().m_41486_()` already parses as a method call on the newly built object, because a class-instance creation expression binds before member access. The redundant grouping only adds visual noise. The same pattern appears in ExpensiveSwordItem, MoneyMansSwordItem and MoneyStaffItem, so I'll clean those constructor calls up at the same time to keep the style consistent across the item classes.

I'm deliberately not touching anything else. The `Type` arguments, the tier's repair ingredients and the attack damage and speed values (3/-2.25F, 3/-2.15F, 1/2.0F) stay as they are, and so do the `getArmorTexture` overrides. The unclear `m_41486_` name is left alone too, since renaming it is a separate concern. This is a pure syntax simplification, so I don't expect the bytecode to change meaningfully. A check only needs to confirm that the items still compile and register, and that the property set by `m_41486_` still applies to each armor piece and tool.